The style reader's accessors have names that do not match what they return. Eight of them are called line, fill, shadow, text, effect, bullet, hyperlink and outline style, yet every one returns LineProperties. A "fill style" that hands back line properties is confusing. Callers that want a cell or box edge have to know that, for example, the "shadow style" is really a border. The accessors should be named for what they hold: the left, top, right and bottom borders, the inside horizontal and vertical borders, and the two diagonal borders. The last accessor, which returns a plain Property, should be named for the text properties it returns. Reading the values must not change.

Each accessor in this reader works the same way. It looks up a lazy value by a fixed opid, from 2505 through 2513. If the value is present, it resolves it against the context, casts the result to ContainerValue and returns the contained value cast to LineProperties. If the value is absent, it returns null. The last accessor, for opid 2513, returns the resolved value directly as a Property. The behaviour is consistent, but the public names describe unrelated concepts. The comment on the fill getter even has to explain why a fill entry yields LineProperties.

The return type is the real clue. Eight consecutive entries all hold line descriptions, and the set of edges a table cell or box can draw is also eight: left, top, right, bottom, inside horizontal, inside vertical, diagonal down and diagonal up. So the mistake is in the names, not in the types. I could change the return types to fit the current names, but that would misrepresent the data these entries carry and break every place that draws a line from them. I could keep the old names and add aliases, but then two names would exist for one entry, and the misleading ones would stay in use. I will rename the accessors in place, mapping 2505 to 2512 in that edge order and 2513 to the text-properties accessor. The mapping order is probably the conventional one, and I still need to confirm it against how the edges are consumed when borders are drawn.

This is only a rename. The opid lookups, the null return when the property is missing and the unchecked ContainerValue cast all stay as they are. The private constants keep names like lineStyle__opid and fillStyle__opid. They are not public, so renaming them is optional, and I am leaving them for now to keep this change focused on the API.

Every caller of the old names has to move to the new ones, and the build will catch any I miss because the old methods will no longer exist. I still need to search the project for uses of the old names and check that each call site meant the edge it will now ask for. In related table code, other accessor names are being corrected at the same time, which is another reason to move all the callers together.

A test should pin down the opid-to-accessor mapping. For each opid from 2505 to 2513, stored as a container holding a distinct LineProperties (or a Property, for the last one), only the matching new accessor should return it. Each accessor should also return null when its entry is absent. That locks the edge order in place, so a later reshuffle cannot silently swap borders, for example left with top.